When I right-click a commit in the log's graph, the per-branch entries in the context menu cover every branch in the repository, so there is a "Delete …" entry even for branches that have nothing to do with the commit I clicked. These entries should list only the branches that sit at the selected commit. A menu that names unrelated branches invites acting on the wrong one.

ActionRunner.run currently builds its branch set from model.getRefState(). It adds HEAD's branch, all local branches and all remote branches, each according to the include flags, and ignores which commit is selected. It does look up the selection, but only to return early when there is none. That is why every local branch appears on the commit menu. The selected row already carries getBranchItems(), the refs decorating that commit, so I will iterate those instead. For each BranchItem I keep its ref when it is HEAD and includeHead is set, when it is a local branch and includeLocal is set, or when it is remote and includeRemote is set. A LinkedHashSet keeps the order and drops duplicates, though a ref that is both HEAD and local qualifies only once, since a single condition tests it. The cast from Object is probably safe, but the element type of getBranchItems needs a look. The comments on run and on the class should also say "branches at the selected commit".

The existing graph-menu cherry-pick test is the place to pin this down. On the commit where feature points, the menu must contain "Delete feature", and no item may mention master, since master is elsewhere. The test should keep checking that Cherry-Pick still applies the commit.